Calling a method on a connected second-screen device with no arguments, such as a plain "refresh", does not reliably reach the device. Argument-less calls should go out as exactly one message, like calls that carry arguments, so that simple commands work.

My guess is that somewhere in `MultiscreenMinaConnection.invoke`, or in how the call is packed, an empty argument array is treated as nothing to send. It might be skipped, or it might fail while the packet is built, so no write reaches the `IoSession`. I still need to trace that path to find where the empty case goes wrong. I will fix it at that point rather than make callers pass a dummy argument, because "refresh" is a normal command with nothing to carry. The fix should leave calls that do carry arguments working exactly as they do now.

The test should use a `DummySession` whose handler records each message in `messageSent`. It links a `MultiscreenMinaConnection` to the session through `SecondScreenSessionAttributes`. It registers a device with `AbstractDevice.build("dev1", "phone", BMDeviceType.ANDROID)` in a `BMRegistryInfo`, then calls `invoke("refresh", new Object[0])`. It should assert exactly one write, not just some, and call `conn.shutdown()` in a finally block.